In several list screens (notes, plans, music, photo and video folders), after a row is deleted and is still animating out, tapping that row or its delete button again can act on it. It can open an editor or delete a second entry. Taps on a row being removed should do nothing.

The click listeners on the note catalog rows probably take the row's adapter position at the moment of the click and use it to index the list. After a confirmed deletion the adapter is told the item is gone, but the row view stays attached while it animates out. During that window the holder has no valid position, so a stale or -1 index reaches the handler. That can start the editor activity or remove a different note. The fix I prefer is to check the holder position inside each listener and return early when it is NO_POSITION. Caching the position at bind time would go stale after any removal.

The same pattern seems to exist in the plan, music folder, photo folder and video folder adapters, so each one needs the guard. The test should keep a reference to the removed row, click its body and its delete button, then settle. It should assert the count reads "合计：1条" and that no activity was started.